The success handler for the score-exchange list names its single parameter `p1`. That name says nothing about what the value is, so the handler is harder to read than it needs to be. Give the parameter a descriptive name without changing what the handler does.

ScoreExchangeListSuccessHandler implements a function type taking MyScoreExchangeList. Its invoke override names the argument p1, and the body reads p1.data?.data to build an ArrayList of MyScoreExchangeItem. It walks the entries with forEachIndexed and checks for the mall ad when index is 2. A null outer or inner data still yields an empty list that goes to the view. The only problem is readability: p1 gives no hint that this is the server response. I'll rename it to response and update the one reference in the body.

Kotlin allows an override to rename a parameter. It only warns, because named arguments could then bind differently. Callers of a function-type invoke pass the argument by position, so nothing should break. The rest of the body, including the null handling and the ad position, stays as it is. Related handlers may also use p1, and that is worth a look for consistency. No test needs to change, but one that feeds null data, fewer than three items, and three or more items would show the behaviour is unchanged.